In the case sync worker, the calendar that marks the start of a case's year has a name that is unclear and reads badly to anyone maintaining the code. It is hard to tell from the name that it holds January 1 of the year taken from the case number and serves as the start of the search window. It should get a plain, descriptive name in the codebase's Romanian naming style. Behaviour must stay exactly the same: same search range, same requests, same results.

Inside the loop over `dosarList`, each `HourSlot` builds a `Calendar` from `Calendar.getInstance()`. It sets month 0, day 1, hour 0 and minute 0, then sets the year parsed from the first four characters of the third `/`-separated part of `hour.getLabel()`. When `hour.getDuration() == 1`, that calendar, formatted with `dateFormat`, is the lower bound passed to `CaseSearchClient.searchCases`. `calendarAzi`, formatted the same way, is the upper bound. The variable's current name, `dosarCalendarAnus`, does not say any of this and is awkward to read. I will call it `inceputAnDosar` ("start of the case's year"), which states its role next to `calendarAzi`.

This is only a rename. I am not folding the setup into a helper or changing how the date is built, because the goal is clearer naming with no change in behaviour. I also want this to match the similar renames in the other sync workers, such as `aux` to `sedintaPortal` and `termen1` to `verificare`. Every use of the variable in this block has to change together: the four field setters, the year update and the `searchCases` argument. Otherwise it won't compile. It is a local variable, so nothing outside this method depends on the name.

Since nothing functional changes, a test should confirm that for a label such as one whose third part starts with a four-digit year, the start date passed to the search is still January 1 of that year at 00:00. The end date should still be today. Any existing tests of this worker should pass unchanged.